In AccountWarnDialog the variable `defaultLayoutRes` gets overwritten with a game-supplied layout name, so it often does not hold the default. That misleads readers. The variable should be renamed so its name says it is the layout actually inflated, with behaviour unchanged. This is part of a naming cleanup across the SDK's dialogs and views.

Today the dialog starts `defaultLayoutRes` as "a1_sdk_dialog_account_warn". In `init` it replaces that with `gameResLayout` whenever `StringUtils.isEmpty` says the game passed a non-empty name. The result is then handed to `ResourceUtils.getLayoutId` and inflated. After the reassignment the name "default" is simply wrong. Someone reading the inflate call could think the game override is ignored. I'll rename it to `layoutRes` and keep the initial value, the emptiness check and the inflate call as they are.

I'm not reworking it into a separate default constant plus a val. That would be a bigger change than the cleanup the other files are getting, which are variable renames, dropped `this@TipsDialog` qualifiers and string-concatenation simplifications with no new structure. The private `var` stays private, so nothing outside the class refers to it. Behaviour does not change. A test would only need to confirm two things: a null or empty `gameResLayout` still inflates the default layout, and a non-empty one inflates the given layout.